The crash-log writer in ExceptionHandler builds its output through throwaway local strings: a date variable, two pieces joined step by step, and an empty-string variable used only to clear the file. This is noise that makes the logging code harder to read. It should become direct, with identical file contents.

Right now the append path creates a Date, formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and stores the result in s1. It then builds s2 as "   ==========start==========" plus a newline character, concatenates the two, and writes s1 + msg. The clearing path opens a non-append FileWriter, which truncates log.txt, and then writes an s1 that is always "". None of these locals is used again, so I can fold them away. The append path becomes a single write of the formatted new Date(), the start marker with "\n", and msg. The clear path becomes fw.write("").

I keep fw.write("") even though truncation already happens when the writer opens. That way the behaviour stays exactly as it is, and I don't have to think about the close in the finally block. Joining '\n' as a char onto a String gives the same text as the "\n" literal, so the header is byte-for-byte the same. A test should append two crashes and check that each block starts with the timestamp, the marker and a newline, followed by msg. It should also check that clearing leaves a zero-length file. Related cleanups in Common and PlayNotification are similar tidying and do not affect this file.